The permissions screen fragment no longer builds against the shared MVI base and the rest of the permissions flow. The base fragment is now typed by binding, view state and view model. The permission event and result types were renamed. The click helpers moved to rxbinding3. The component holders the fragment imports have moved. The fragment still uses the old untyped render hook, the old init hook and event, and the old binding accessor. It needs to be brought in line so the screen compiles and keeps working: it should show the picture, title and text, and forward Allow taps as before.

Today PermissionsFragment extends BaseBindingFragment with only the binding type. It overrides renderState(viewState: Any) and casts the state to RequestPermissionsFragmentViewState. It reads views through binding and maps Allow clicks from rxbinding2 through ResultEventMapper. In dispatchInitialEvent it pushes RequestPermissionsEvent.InitEvent(screenDto). PermissionsViewModel is moving to CoordinatedViewModel<RequestPermissionsFragmentViewState>, with a typed reduce, onInitialize and the InitRequestPermissionsFragmentEvent/Result names. The fragment therefore has to follow, or it neither compiles nor matches what the view model handles.

I'll declare the fragment as BaseBindingFragment<FragRequestPermissionsBinding, RequestPermissionsFragmentViewState, PermissionsViewModel>. I'll override render with the typed state and dispatchInitEvent, and send InitRequestPermissionsFragmentEvent(screenDto). That is the only event ToRequestResultFunction now accepts, and the reducer only copies the dto in on the matching result. View access moves to requireBinding. Clicks come from the rxbinding3 clicks extension and map through ResultEventMapper.INSTANCE, which is probably how that mapper is now exposed; that is worth a quick look. The existing cast in render becomes redundant once the parameter is typed. It is harmless, so I leave the body as it is to keep the edit small.

For the holders, the body refers to CoreComponentHolder and AppComponentHolder. Rather than rewrite every use, I import app.di.ComponentHolder as CoreComponentHolder and app.permissions.di.PermissionsComponentHolder as AppComponentHolder. That keeps the permission graph apart from the documents-area holder in app.auth.holder. The DaggerAppComponent and LibComponentHolder imports stay. The fragment's injection code further up still needs a check that the members it reads exist on the aliased objects.

Render keeps its rule that a null resource id leaves that view untouched. A test should pin that down for image, text and title separately. It should also check that the init event carries the screenDto read from arguments, and that an Allow tap produces the mapped result event. Another check: after init reaches the reducer, the state holds the dto's permissions and resource ids, since EmptyEvent reads permissions from the current state.